Presentation views format their text through several differently named domain extensions: fmt, sanitize, toDisplayText, toDisplayString, parseHtml and displayText. That makes it unclear whether they behave alike. The title view built by SectionFactory should format its title the same way the other views do, so text renders consistently.

Right now makeTitleView sets the AppCompatTextView's text to title.fmt(), and it calls makeAccessible only when accessibility is true. Other views use other names for what is probably the same job. TitleDescriptionView and InsightsItemAdapter call sanitize. KeyValueInlineView and one InsightsItemAdapter setter use toDisplayText. StatusSellViewHolder uses toDisplayString, TimelineHeaderViewHolder uses parseHtml, and WarningCardView reads a displayText property. CardMoreInformationView already calls formatText. I'm settling on formatText everywhere, because it already exists and one name removes the question of which helper does what.

In this file that means swapping the import and the call from fmt to formatText. The accessibility branch and the color argument stay as they are. The old helpers may differ a little, for example in HTML handling or sanitizing. I still need to check that formatText covers what fmt did and whether fmt has other callers before dropping it. A test should pin down that a title with markup or special characters renders the same as it did under fmt.